On the gift recharge log screen, two things go wrong. When a refresh comes back empty, the old rows stay on screen under the empty view. When a load-more request fails or has no network, the next load-more skips a page. The list should clear properly, and retries should fetch the missing page.

Today the success callback in GiftRechargeLogActivity calls allDataList.clear() and then, if resultList is null or empty, shows mEmptyView and returns early. It never calls recordAdapter.notifyDataSetChanged(), so the adapter still draws the rows it had before. On the load-more path, page is probably increased before the request goes out. The failed callback shows a toast, and both it and noNetwork finish the refresh indicator and leave page raised. The next load-more then asks for the page after the one that never arrived.

The fix is to notify the adapter before that early return. In both failure callbacks, when isLoadMore is true, page goes back down by one. A refresh does not need the same rollback, because it presumably resets page itself; that assumption still needs a check where the request is built. I could instead raise page only on success, but that means touching the caller I have not looked at, so a rollback in the callbacks is smaller. A test should cover three things: an empty refresh clears the visible list, a failed load-more re-requests the same page, and a no-network load-more does the same.